Writing a bag item to the database goes through Encounter getters whose names say nothing about what they return: getOriginY, getDuration, getExp, getItemA, getItemB. Matching them against the MAIN_NO, ATTACK, LIFE, DODGE and LUCK columns is error-prone. The insert should read as an obvious column-to-stat mapping, with stored values unchanged.

Today GameDatabase, when the bag holds no more than LayerConfig.bagCapacity - 1 rows, builds ContentValues from the item. It puts getOriginY into MAIN_NO, getDuration into ATTACK, getExp into LIFE, getItemA into DODGE and getItemB into LUCK, and SIDE and EQUIP are set to 0. Encounter's fields are being renamed to say what they hold: id, attack, life, dodge, luck, equipped and firstSide. The old accessor names in this insert will no longer match the class, so it should call getKind, getAttack, getLife, getDodge and getLuck. This is only a rename. The same field still goes into the same column, and the capacity check and the SIDE and EQUIP defaults stay as they are.

Other callers need the same renames: ItemRepository's stat sums and getSelectedLevel, WarArmedLayer, and ShopJobsTest. Any remaining uses of getOriginX, start or isFlagB probably still need a look. A test should check that an added item's stored kind and stats read back equal to what went in.